Some small helpers in UserSession are harder to read than they need to be. The stored-string getters assign the preference value to a temporary just to return it, and dpToPx takes a parameter called `f` that says nothing about its meaning. This is a readability cleanup only: callers and return values must behave exactly as before.

Both string getters in UserSession read a value with `preferences.getString(key, null)`. One uses the passed context and the other uses `TravelApplication.instance`. Each stores the result in a local `result` and then returns it on the next line. The local adds nothing, so I can return the call directly. The null default stays the same, and so do the early-return checks before it. In `dpToPx`, the float argument is named `f`, and the javadoc `@param f` repeats that opaque name. Renaming it to `dp` makes the conversion formula self-explanatory. The formula stays the same, including the `+ 0.5F` rounding and the int cast.

Java parameter names are not part of the call signature, so no caller needs to change. The same style of cleanup is probably worth applying in sibling helpers too, such as CommPrefs getters and the log file naming. No behavior changes, so existing tests should still pass. A useful check is that dpToPx returns the same rounded values across a few density values.